The API-cost listener factory is typed against unclear single-letter classes and methods (q.B, q.i_2, B.a_2, a(...)) rather than OkHttp's public event-listener API. It should implement OkHttp's listener factory directly, so it plugs into a standard OkHttpClient and can be read and maintained.

Right now ApiCostListenerFactory implements B.a_2 and overrides a(i_2 call), returning a B. Judging by how it is used, these are OkHttp's EventListener.Factory, Call and EventListener behind unclear names. Meanwhile ApiCostEventListener, which this factory hands out, is being moved onto okhttp3.EventListener with callStart, callEnd, callFailed and dnsStart. If the factory stays on the old types, the two no longer fit together and this probably won't compile. So I switch the imports to okhttp3.EventListener and okhttp3.Call, implement EventListener.Factory, and rename the override to create(Call).

Only the signatures change. The body stays as it is: it still creates one listener per call, using whatever logger is set at that moment. I'm not wrapping the old interface in an adapter, because the rest of the networking code is moving to real OkHttp names too. I still need to check that every call site registering this factory passes it to OkHttpClient.Builder.eventListenerFactory. A test should show that each call gets a fresh listener, and that a later setLogger does not affect listeners that already exist.